The subscription screen is unusable. Tapping the monthly or yearly plan crashes the app instead of starting a purchase, and the back button does not reliably return to the previous screen. The "Terms" and "Privacy" links are also swapped, so each opens the other document. Users need to be able to buy either plan from this screen. A purchase the store does not complete should be reported as an error, not treated as success. Back should simply go back, and each legal link should open its own page, because these are shown at the point of payment.

Right now `onMonthClick` and `onYearClick` just throw a `NullPointerException`. In `handleMonthPurchaseDetails` and `handleYearPurchaseDetails`, the status-2 branch calls `ErrorHandler.checkResult(resource.data)` and then throws as well. Only the status-4 branch does anything useful: it shows `launch_subscription_error` through `TopAlert`. `navigateBack` calls `navigation.l()`, whose meaning is unclear. I'd rather use the plain `popBackStack()`, which the profile tracking settings fragment is moving to as well. `onTermsClick` opens `privacy_link` and `onPrivacyClick` opens `terms_link`, so the fix there is just a swap.

For the purchase flow I want to reuse the existing status handlers rather than write a second path. Each click asks `BillingClient` for the offer under the keys "month" and "year". It wraps the answer in `Resource.success` and passes it to the matching details handler. The status-2 branch then takes the non-null data with `checkNotNull` and runs the purchase. It hands the resulting `Resource` to `handleMonthPurchaseResult` or `handleYearPurchaseResult`. Those result handlers probably already exist in this file and use the same status convention, but I still need to check what they do.

The purchase step turns the store's boolean answer into a `Resource`: success carries the offer, and anything unpaid becomes `Resource.error` with no message. I need to confirm that the result handler's error branch can cope with a null message. The step also casts the offer to `String`, which assumes `queryOffer` returns one. If the query returns null, `checkNotNull` throws, so I should check that `queryOffer` never does.

Tests should cover several things. Each click queries the right key. A declined purchase reaches the error path and never the success path. Status 4 still shows the launch error. Back pops the stack. Terms opens `terms_link` and Privacy opens `privacy_link`.